The commentary click actions have positional names like OpenLastLinkAction and OpenFirstLinkAction. These names don't say which link they open or whose links they read. The classes should be named for what they actually open, so readers and callers can tell them apart without opening each file.

OpenLastLinkAction takes a FlipAttribution and a CommentaryPresenter. When invoked, it reads attribution.sectionLinks. If those are non-null, it asks them for magazineSectionLink(). If that result is non-null, it passes it to presenter.openSectionLink. Nothing in it is "last". It opens the magazine link of an attribution, and its sibling opens the author link. The name suggests list position, which misleads. I'll rename it after its source and target. Renaming by behaviour, not by some other ordering, matches how the sibling classes for attribution author and comment author will be renamed. I'll also shorten the local findMagazineSectionLink to magazineLink, because it holds a result, not a search.

Behaviour stays the same. Both null checks remain, so a missing sectionLinks or a missing magazine link still does nothing. Every construction site has to be updated. CommentItemsContent uses the comment-author sibling, and other callers of this class probably exist and still need a look. An existing test, if any, should still pin down three cases: both null paths make no call, and a present magazine link is opened once.